The auction list has two display bugs. Rows without a goods image keep showing a recycled row's picture, or a late-finishing download from another item. The "明天" (tomorrow) label is missing when tomorrow falls in the next month or year. Each row should show the right image and day label.

In getView, the image is loaded with Picasso only when the item has an image URL. Otherwise nothing touches goodsImageView. A convertView reused from another item therefore keeps that item's bitmap, and a request still pending for the old item can land after binding. For the no-URL case I will cancel any Picasso request on that view and set R.drawable.show_m1, the same drawable the load already uses for errors.

The day-label helper formats the target time and now as yyyyMMdd, then calls it "明天" when the parsed numbers differ by exactly 1. That breaks at month and year boundaries: 20240401 minus 20240331 is 70, not 1. Rather than parse dates and do calendar math, I will format now plus ONE_DAY_MILLIS the same way and compare strings. This assumes a ONE_DAY_MILLIS constant exists or gets declared in the class. Formatting through the same DateUtil call keeps time-zone handling consistent with the "今天" check, although DST days are not exactly 24 hours. Tests should cover end-of-month, end-of-year, and leap-day transitions, and recycled rows without URLs.